GlobalConfigRefreshTest still sets up its own WorkManager for the app, even though the shared helper is about to start running queued work at once in tests. This test should keep the behaviour it checks for the JS host whitelist refresh, without picking up that new side effect.

Right now the test signs in, seeds GLOBAL_JS_HOST_WHITELIST into the server's global config, and calls useOwnWorkManager(app) before building MainActivity. I am changing that helper so it also sets the process name through ShadowApplication. WorkManager runs work at once only in the app's default process, which it identifies by process name, and Robolectric names none. So with the change, every caller gets enqueued work executed right away. This test probably has no reason to run work immediately, and doing so could change what it observes. I will remove the call and its import instead of adding a flag to the helper, which would only blur its single purpose.

The WorkManager import stays, so I still need to check how the test reaches WorkManager once it no longer installs its own delegate. A stale delegate left by an earlier test could leak in. The test should still pin down that the refreshed whitelist reaches the web view bridge after MainActivity setup.